The game screen class is hard to read because many names say nothing, or the wrong thing, about what they hold. The thresholds that unlock levels 2 and 3 are named as if they were loan amounts. The real loan offers have a meaningless name. Several drawing helpers, locals and parameters carry two-letter or leftover names such as "value2", "rc", "uc" and "mi". I want everything in this class renamed to describe its actual role, so the money, loan and menu logic can be followed and changed safely. Behaviour must stay exactly the same.

GameScreen runs the menus, the level unlock check, the slot payout, the loan and repayment screens and the "bank takes something" screen. It works, but the names mislead. `LOAN_AMOUNTS` is only ever compared against the summed chips to set the unlocked flags in data[5..7]. The comment beside it even says those are the amounts at which levels unlock. The values actually offered as loans sit in `intro2Values`, a name that hides what they are. `drawWithFlags` just draws the timed payout text panel. `drawPanelAlt` draws the one-at-a-time list. `drawFooter` prints the current character's name. `drawCenteredTitle` only calls setIconPos. That mismatch is the whole problem: nothing is broken, but anyone reading the loan code would reach for the wrong table.

I'm doing a pure rename, with no restructuring. The unlock thresholds become `UNLOCK_AMOUNTS` and the offers become `loanOffers`. The helpers become `drawPayout`, `drawListPanel`, `drawPlayerName` and `centerIcon`, and `loadImage2` becomes `loadImageFile`. The payout one pairs with `showPayout`, which already carries the good name. I could fold some of the duplicated `mi`/`sl`/`ul` blocks into a helper, or merge the two tables. But that changes structure along with naming and makes the review harder, so I'll keep the same statements in the same places.

Locals get the same treatment. In the loading bar, `rc` is the red component and `uc` is the fill width, so they become `red` and `fillWidth`. In the slot payout, `wonTime` holds a prize from slotTable, not a time, so it becomes `prize`. In the take-item screen, `value` and `value2` track the cheapest owned item index and its price, so they become `takenItem` and `takenPrice`; `ms` becomes `message`. In the bet list, `temp` becomes `bets`. The parameters of `showChoices`, `showPayout` and `showList` become `images`, `labels`, `unlockedChoices`, `image`, `text` and `items`. The call sites in the avatar, level and slot choice screens use the same local names, so they read the same way.

One non-private item is involved. The abstract `setPaused(boolean paused)` gets its parameter renamed to `releaseImages`, which I believe describes what the flag probably signals to implementations. Renaming a parameter in an abstract declaration changes nothing for subclasses, since Java doesn't bind overrides by parameter name. Still, I'd like to check an implementation to confirm the new name is honest. Every other renamed method is private, so all its callers live in this class. The draw switch has several of them (the payout cases, cases 5/8/12, and substates 5, 20 and 36) and each must be updated.

The edge cases to watch are shadowing and missed references. New locals such as `image`, `items`, `labels`, `message` or `red` must not hide a field that the same method reads later. `showPayout` assigns `mainImage` and `showList` assigns `menuItems`, so those are fine, but a quick search of each method is worth it. The printed debug strings ("TAKE", "KILL", "BANK TAKE", "CHIPS TAKE") keep their text and only use the new variable names. The arithmetic in the loan-repayment loop and the unlock loop must stay character-for-character the same apart from the identifiers.

For verification, the main check is that the class compiles with no stale references. After that, behaviour should be byte-for-byte identical. With chips at 100000 level 2 unlocks and level 3 does not. The loan list still offers the five amounts. The repayment list with 60000 in the wallet still offers the same sequence. The loading bar colour and fill still match the example in its comment. A before-and-after run of those screens is enough.